The `Txt.read(filepath, encoding, handler)` overload takes a CSV reader handler and then ignores it. Callers reading text files by path with a handler should be able to pass a text-reader handler and have it actually used when `doRead()` is called, the same way the CSV read overload behaves.

Right now the three-argument path overload in `Txt` is typed with `CsvReaderHandler`, which belongs to the CSV package. It just delegates to `read(new File(filepath), encoding)` and drops the handler. So a caller who passes a handler and then calls the no-argument `doRead()` gets a builder with no handler set. That probably fails on the first line, when `handler.before` is called on null. The parameter type is wrong as well: `TxtReaderBuilder` works with `TxtReaderHandler`, so a CSV handler could never be wired in.

The fix is to retype the parameter to `TxtReaderHandler`, swap the import, and chain `.handler(handler)` onto the builder. I could also add handler parameters to the `File` overloads, but storing the handler on the builder matches how `doRead()` already reads it. A test should read through the path overload with a collecting handler and check both the delivered rows and their row indexes, including that with `isHeader(true)` the first delivered line gets index 0.